The permission-check helper for deleting and uploading tracks is hard to read and maintain. It calls the support library and its own dialog base class through short, unclear names like `n`, `a(...)`, `c(...)`, `o()`, `t()` and `v()`, and it extends `BaseDialogFragment2` while other screens use `BaseDialogFragment`. Nobody can tell at a glance which one shows a dialog, reads arguments or sets a message. Please bring it onto the standard, readable API names and the common dialog base class. The behaviour must stay the same: check permissions, show the not-allowed message, then offer the how-to-enable help.

Right now `PermissionCheckDialog` is a `LifecycleTask` that holds a fragment manager typed as `n`. In `onStart` it shows a `WaitFragment` through `a(fragmentManager, null)` and closes it in `onResult` through `f()`. Its two nested dialogs, `MessageDialog` and `PermissionHelpDialog`, extend `BaseDialogFragment2`. They build their `AlertDialog` in `c(Bundle)` using `t()`, `o()`, builder calls `b(...)`, `a(...)` and `b()`, and close themselves with `o(true)`. The logic is simple, but the names hide it. The reader has to know which short letter means show, dismiss, arguments or activity before they can follow anything.

The need is readability and consistency, not a behaviour bug. Each short name maps to a well-known call, so I plan to use those. `n` becomes `FragmentManager`. Show and dismiss become `show(...)` and `dismissAllowingStateLoss()`. `c` becomes `onCreateDialog`, `t()` becomes `getActivity()`, `o()` becomes `getArguments()` and `v()` becomes `getFragmentManager()`. The builder calls become `setMessage`, `setPositiveButton` and `create`. `g(args)` becomes `setArguments(args)`. The self-close `o(true)` becomes `dismissWithResult(true)` on the base class. The two nested dialogs move from `BaseDialogFragment2` to `BaseDialogFragment`, which other fragments in the project already import. I still need to confirm that `BaseDialogFragment` offers `dismissWithResult(boolean)` with the same meaning as the old `o(true)` before I rely on it.

I considered a smaller step: keep `BaseDialogFragment2` and only rename calls where the support library is involved. I'm not doing that, because the self-close call lives on the base class, and leaving it means one cryptic call remains in otherwise readable code. I'm also not changing the order of steps. `MessageDialog` still dismisses itself before it shows `PermissionHelpDialog` on the same fragment manager. The checking dialog is still dismissed before `super.onResult` runs.

The dismiss in `onResult` needs care. The result can arrive after the host activity has saved its state, so a plain `dismiss()` could throw there. `dismissAllowingStateLoss()` keeps the tolerant behaviour the old call probably had. The argument keys "string_id" and "button_id" stay the same. `MessageDialog` still depends on being created through `newInstance`, just as before.

Callers have to follow the constructor's new parameter type. `DeleteTrackDialog` now passes `getActivity()` and `getActivity().getSupportFragmentManager()`, which matches a `FragmentManager` parameter. That class still extends `BaseDialogFragment2` for now, so the two base classes exist side by side for a while. Any upload-side caller of `PermissionCheckDialog` probably needs the same adjustment, and I should search for every construction of it.

A test should pin the visible flow. Starting the task should show the waiting dialog with the checking-permissions text, and delivering a result should remove it. `showNotAllowedDialog` should display `MessageDialog` with the message and button text taken from the given ids. Tapping that button should close the message and show `PermissionHelpDialog` with the how-to text and an OK button that closes it. An instrumented test around a host activity would catch a wrong mapping, for example a negative button where a positive one belongs, or a missing message.